On the email bind screen, after tapping "get code", the email field stops accepting taps while the countdown runs. When the countdown ends, the email and password fields should be tappable again. Otherwise users cannot fix a typo or re-enter details without leaving the screen.

While the "ald_wait" countdown runs after "ald_email_getcode", the bind screen makes the email field non-focusable in touch mode. The existing test only checked that the button label switches to the wait text. It never checked what happens to the input fields, before or after the countdown. The problem is that the fields probably stay locked once the timer finishes, so the user is stuck. The fix belongs wherever the countdown finishes and restores the button. That same place should turn focusability in touch mode back on for both "ald_email_email" and "ald_email_pwd". Hooking it there ties the lock and the unlock to one timer, rather than re-enabling the fields on some unrelated event.

The test should pin down both sides. While the countdown runs, the email field is not focusable in touch mode. After idling the main looper for 60 seconds, both the email and password fields are focusable in touch mode again. After that, the existing flow of typing the password and code and entering should still work.